The π unit suffix on the goods list price label needs its markup revisited. How the small tag around π is written decides how Html.fromHtml sizes and colours it. The label text must still read as the formatted price followed by π.

Today each row's priceText gets its text from Html.fromHtml. The input is the product price, run through AppUtil.formatFourDecimals, followed by a space and a font tag in the tab_text_sel colour. Inside that tag, π is wrapped in a properly opened and closed small pair. I am changing only the tag after π: it becomes an opening small instead of a closing one. The selectIcon listener and the thumbnail loading from the first imageList entry stay as they are.

The main edge case is that the markup is now unbalanced. I need to check how Html.fromHtml treats a small that is never closed. The smaller-size span may not be applied at all, so π could render at normal size. The comment above still promises a smaller π, so it needs a look too. A test should pin the label's plain text and inspect its spans, checking the colour and the relative size on π.